Screen switching in the login SDK goes through the main activity's old fragment-switching entry point, while the activity is moving to a single, clearly named way of swapping the current dialog. Every login, register and account screen should use that one path so that navigation behaves the same everywhere.

Right now LoginMainDialog asks PDSDKMainActivity to move on by calling showFragment with a fragment name and the shared arguments bundle. It does this in two places. The first is the certification branch, which puts content_type 1000 into the bundle and opens PDSDKCertificationFragment. The second is the phone login button, which opens PDSDKLoginFragment. The activity's switching entry point is being renamed to changeDialogFragment, which names what it really does: it replaces the current dialog. So every caller has to follow. I could leave showFragment in place as an alias, but two names for one action tend to drift apart, so I would rather move all callers over.

The arguments stay exactly as they are. The bundle still comes from getArguments and still carries content_type on to later fragments, and the fragment name strings do not change. The same switch is needed in AutoLoginDialog, both register dialogs, the user center, the switch-user screen and RetrievePasswordFragment. After that I still need to search for any showFragment calls left over. A test should check that the phone button opens PDSDKLoginFragment. It should also check that the certification path opens PDSDKCertificationFragment with content_type 1000 in the bundle it passes on.